New Schema refuses a name that exactly matches an existing schema, but a name differing only in letter case, such as scott when SCOTT exists, probably gets through. It should be refused with the same "already in use" message, because such names clash in the database and on disk.

Today the test types SCOTT twice, so it only proves that an exact duplicate is refused with "The name SCOTT is already in use". The in-use check in the schema validator probably compares names case-sensitively, so lowercase scott passes and would create a second schema that clashes with SCOTT. I want the check to fold case rather than compare raw strings. Since the expected message still says SCOTT, the name the user typed is probably normalised to upper case before the lookup and in the message. That also fits how unquoted identifiers behave.

I change the test's second attempt to Name=scott and keep the expected error text as it is. This pins down both the refusal and the upper-case name in the message. The follow-up attempt with A/B, which is no valid file name, must still fail with the validator's message before cancel. The first New Schema must still write SCOTT.schema containing >SCOTT<. The validator code itself still needs a look to confirm where the name is compared.